In the help screen's pager code, several callbacks still use placeholder parameter names. The adapter's page-matching method takes `arg0` and `arg1`, and the page-change listener's selection handler takes `arg0` for the newly selected page. The cursor-animation switch compares `arg0` against page indices throughout, so it is hard to read. Please give these parameters meaningful names so the code explains itself. Behavior must not change.

Right now `isViewFromObject` takes `arg0` and `arg1` and returns whether they are the same reference. The comment above it already says the view is matched to its object by identity, so naming the parameters `view` and `object` makes the signature agree with that comment. In `onPageSelected`, `arg0` is the index of the page that was just chosen. The switch on `originalIndex` compares it against 0, 1 and 2 to choose the `TranslateAnimation` offsets (`one`, `two`), and the method then stores it into `originalIndex`. Calling it `position` makes each branch read as "from page X to position Y".

This is purely a rename inside each method. I'm not touching the animation logic, the offsets, or when `originalIndex` is updated relative to `startAnimation`. Because the parameters are local, nothing else in the file or project needs to change. I still need to catch every use inside `onPageSelected`: all six comparisons plus the final assignment. Missing one would leave a stale identifier and break compilation, so the compiler will catch any I miss. I'm also checking that the new names don't shadow a field; nothing shown suggests they do. Since behavior stays the same, no new test is needed beyond confirming that the build passes and swiping between the three pages still animates the cursor as before.